The cell model still declares its colours with the unclearly named `z1.b_2` type: the food palette, `color`, `baseColor`, the constructor parameter, `randomColor`, `applyTypeColor` and `setColor`. The theme palette and the cell-update parser now hand out libGDX `com.badlogic.gdx.graphics.Color` values. Because of that, assigning `ThemeColors.TRANSPARENT` to a cell, or passing a parsed colour into the constructor, no longer lines up. The cell model should use the same libGDX colour type as the rest of the network and theme code. Food palettes, player-colour detection and colour locking must keep behaving exactly as they do now.

Today `SnakeGameObject` keeps every colour as a `z1.b_2`. That covers the static `cellColors` food palette, the public `color` and `baseColor` fields, the constructor argument, and the helpers `randomColor` and `applyTypeColor` with their parameters. `setColor` also copies the first accepted food colour into `baseColor` with the `z1.b_2` copy constructor. The player-colour check calls `color.p()` and compares the result against -10264114 or -10263602, depending on the colour scheme. `ThemeColors.TRANSPARENT` is now a libGDX `Color`, and `CellUpdateParser` builds `Color` values before handing them to cells. So the field initialiser `color = ThemeColors.TRANSPARENT` and the constructor calls no longer agree on a type. That mismatch is the whole reason for this work.

I could leave `z1.b_2` in place and convert at the boundaries. That would mean a conversion on every cell update and two colour types living side by side in the same model, which is confusing. `CellSprite`, right next to this class, is moving to `Color` in the same way, so the cleanest route is a straight type swap. The import goes at the top, and every declaration, array element, parameter and return type changes from `z1.b_2` to `Color`. The six explicit RGBA entries in the palette keep their exact float literals, so those food shades do not change.

The risky parts are the named constants and the packed-int call, because the old names say nothing. I am mapping `z1.b_2.u` and `z1.b_2.q`, the last two palette entries, to `Color.LIME` and `Color.CYAN`. I am mapping the fallback `z1.b_2.e` in `randomColor` to `Color.WHITE`, and `p()` to `toIntBits()`. I need to confirm each mapping against what the old type actually held or returned. The `hasPlayerColor` comparison is the sharpest edge. If `toIntBits()` packs channels or alpha differently from `p()`, player cells would quietly stop being recognised, with no compile error to warn me. Those two magic numbers have to keep matching the same colours they matched before.

Other edge cases to keep intact: `setColor` ignores null and `TRANSPARENT`, and whether that check uses `equals` or identity, the behaviour must not change. `baseColor` must remain an independent copy, which the `Color(Color)` copy constructor should give. libGDX's static colours such as `Color.WHITE`, `LIME` and `CYAN` are shared mutable objects. Anything handed out from `randomColor` or the palette must not be edited in place by callers, so I should check the call sites of those values.

Beyond this class, `CellSprite` gets the same treatment. The theme palette, the parser and the colour picker option already use `Color`, with `argb8888` and `argb8888ToColor` for Android ints. Any remaining code that reads `cell.color` or `baseColor` through `z1.b_2` methods, renderers for instance, probably needs the matching libGDX call, and I need to search for those uses. `RenderSettings` and `GameController` usage should be checked for colour types too.

Tests should cover four things. They should check that the eight palette entries equal the expected RGBA values. They should check that `hasPlayerColor` becomes true for a cell created with the default player colour in each scheme and false otherwise. They should check that `setColor` with null or `TRANSPARENT` leaves the colour unchanged. Finally, they should check that a food cell's first accepted colour lands in `baseColor` as a separate object, so a later change to `color` does not alter it.